The key-row renderer in the keyboard layout package is written against types and methods with unclear names: single-letter calls on the composer and a scope type whose meaning has to be guessed. The rest of the keyboard UI is moving to the standard Compose runtime and layout APIs, and the key-drawing helpers it calls have new names. This class has to follow, or it stops building and stays hard to read. It should draw the same keys in the same order, with the same flags and the same skip behaviour, but expressed in the ordinary Compose vocabulary.

KeyRow is a Function3 that switches on `kind`. Kind 0 walks a list of Numbers and the default branch walks a list of Characters. Each branch checks the scope parameter against "$this$DefaultRow" and builds a changed mask: if the bits in 14 are clear, it ORs in 4 or 2 depending on a call named `f` on the composer. It draws only when `(i & 91) != 18` or a call named `A()` returns false. Otherwise it calls `R()`. For each item it calls `KeyboardComponentsKt.CodePointKey` with the same fixed arguments, namely null, the animation option, 43, and flags `(i & 14) | 1572864` and 16. Only the code point changes from key to key. The scope is cast to `X_2` and the composer to `l_2`/`q_2`, and none of these names tell a reader anything.

These names have to go now because the neighbouring files are moving at the same time. RowContent switches to RowScope, Composer and Modifier. KeyboardComponentsKt is documented in terms of `changed`, `getSkipping()` and `endRestartGroup()`, and lists its key functions as Key, CharKey, TextKey, IconKey and Separator. CodePointKey is not on that list, so the call has to become `Key`. The four-argument constructor also takes a layout type that is being renamed to AccentKeyContent. That parameter is never stored, so only its declared type changes.

The mapping is direct. `X_2` becomes RowScope, `l_2`/`q_2` become Composer, `f` becomes `changed`, `A()` becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. This follows the pattern RowContent uses. I could also strip the now-redundant `(Composer)` casts and merge the two near-identical branches, since the code invites that. I'd rather keep the structure as it is so the behaviour stays obviously identical, and do any cleanup separately. The flag constants (14, 91, 18, 4, 2, 1572864, 16, 43) stay exactly as they are. They encode the changed-bit protocol, and touching them would quietly change recomposition. I'll keep the local names `columnScope2` and `outputFrame2` too, even though they now hold a RowScope and a Composer. Renaming them is cosmetic and can wait.

Several edge cases carry over unchanged. An empty list draws no keys. Keys appear in list order. The Character branch passes the char's 16-bit value, so only kind 0 can carry code points above 0xFFFF. The null-check message stays "$this$DefaultRow". I should confirm that `Key` really takes the same parameters in the same order: scope, int code, callback, null, boolean, 43, composer, flags, default mask. If the renamed function reordered anything, the constants would line up with the wrong slots. I also need to check every caller of the four-argument constructor, since they must now pass an AccentKeyContent.

Beyond the visible edits, I need to add imports for RowScope and Composer and drop the old ones. I should also grep the package for any remaining references to CodePointKey or CharacterLayout, because the other kinds and files may still use them.

A test should use a fake or recording Composer. It should check four things. With c = 0 and `changed` returning true, each item produces one `Key` call with flags `4 | 1572864` and default mask 16. With c = 18 and `getSkipping()` returning true, no key is drawn and `skipToGroupEnd()` is called exactly once. An empty list makes no calls. The Character branch forwards each char's numeric value in list order.